The fetch test checks only the temperature after a refresh. It never checks that the hourly and daily lists show rows starting at the current hour and today. A broken time shift in the list rows would therefore go unnoticed. Other test classes need to read a list row's text the way the forecast list test already does.

Today, ForecastListTest keeps a private cell helper. The helper inflates a factory row with getViewAt, applies it against the context, finds a view by id and returns the TextView's text. FetchTest now needs the same thing to assert that the first hourly row reads the current hour and the first daily row reads today's weekday at Berlin's offset. Copying the helper would duplicate it, so I am moving it into WidgetTestBase as a protected method. There it sits next to factory and listIntent, which it pairs with. ForecastListTest then drops its copy and the TextView import it no longer uses.

Building list factories across tests can leak cached list pages between them. For that reason, resetState also clears the static listPages map in WidgetUtils by reflection. The FetchTest assertions should pin the row 0 time text for both lists against the current time in Etc/GMT-1.